When a custom notification arrives carrying updated level info, the handler still treats the anchor and user grades as strings. The grades have become numeric, so the check no longer fits. Incoming anchor and user grades should update the session user whenever the notification supplies a value.

In the notification handler, when resultJSON holds the level entry, I parse it with Gson into a UserInfo. Right now I only copy getAnchor_grade() and getUser_grade() into the session user from UserSessionManager when TextUtils.isEmpty says they are non-empty. That string check only makes sense if the grades are strings. With numeric grades it is wrong, and it probably won't compile. I'm changing the test so a grade counts as present when it is non-zero. Zero is what Gson leaves in a primitive field whose key is missing, so it stands in for "not supplied".

The catch is that a real grade of 0 can never reach the session. I accept that as the price of using primitives rather than boxed types plus a null check. Every other caller of these getters and setters has to move to the numeric type as well. That includes any UI that shows or formats the grade, and those still need a look. A test should feed in JSON with non-zero grades and confirm the session user takes them. It should also feed JSON that leaves out a grade, or sets it to 0, and confirm the existing value stays.